The device main screen shows the owner's name and the name of whoever is borrowing the device. It reads both through a display-name property on the user model, which no longer matches how that model exposes the name. Both labels should keep showing the right names.

In MainActivityDevice, updateOwnerUi sets ownerName from deviceModel.owner.displayName. The borrowing block sets the content TextView from borrow.user.displayName, next to the "borrowed until" title. The user model now provides the display name through an accessor function instead of a property, so these two reads probably no longer resolve. The fix is to call getDisplayName() on the owner and on the borrowing user.

Other files are being moved to the new call style for the Ui helpers in the same sweep, such as toast and toPx used as extensions inside with(Ui). Here, though, only the name reads are involved. I will keep the early return when deviceRepository.device is null, and keep the GONE branch when there is no borrow. A test should check that both TextViews show the function's result, for the owner and for the borrower.